Rotating the phone while the bills screen is still waiting to reload after a quick payment leaves that pending reload running against a screen that no longer exists. The wait should end with the screen, so the app stays on the main screen without errors.

After a successful payment, the bills screen waits for the server-configured `waitingSecondsBeforeRefreshMyBills` before reloading. That delayed work is probably scheduled against something that outlives the view, such as a handler or a scope that is not tied to the view's lifecycle. On recreation it still fires and touches the destroyed fragment or activity. I will tie the wait to the view's lifecycle so that destroying the view cancels it. Carrying the wait over to the recreated screen is the other option, but a rotation already reloads the bills, so ending the wait is simpler.

The test has to control the timing. The seeded wait is 2 s, which can expire before the test gets back to the bills and rotates, so the test raises it to 6. It records the moment of payment, goes back to `MainActivity` and recreates. It then asserts that time is still left, sleeps past the deadline, settles, and checks that the activity is still `MainActivity`.